After moving to Play Billing Library 7, the billing client can no longer be constructed, so in-app purchases stop working entirely. The client has to build again with the setup the new library version demands, and pending one-time purchases must be handled correctly.

BillingManager currently builds its BillingClient from the application with only the purchase listener attached, then calls build(). Billing 7 refuses to build a client unless pending purchases are enabled for one-time products. That makes client creation fail, and no purchase flow can start. The fix is to enable pending purchases while building, using a PendingPurchasesParams configured with enableOneTimeProducts(). That is the explicit form the library now expects, in place of the deprecated argument-less variant. I am not enabling prepaid subscription plans, because the requirement covers one-time products only.

The edge case is a purchase that is still pending. The rest of the manager probably reports it as FAILED_TO_CHECK_PURCHASE_STATE until it is paid, and I want to confirm that path treats it as neither granted nor consumed. I will leave a comment next to the builder call explaining this. A test should pin down that the client builds without throwing, and that a purchase whose state is PENDING grants nothing until it becomes PURCHASED.